The popup web-view banner fragment no longer fits the newer home and hybrid APIs that the surrounding code is moving to. It still relies on the old web view's progress-bar switch, the old single-URL tracking call and old Data field names, and it overrides base-class view-cache hooks that are being retired. The popup should load, track its shows and clicks, and close as it does today, built on the current APIs.

Today PopupWebViewFragment turns off the web view's progress bar with setNeedShowProgressBar(false), makes the background transparent, and wires a click placeholder and a close button using CloseClickListener. It exposes its Data through an overridden getData(). On every onResume it calls AdTrackHelper.doSendAdReq(mData.showTrack). It also overrides findCachedView and clearCachedViews. The web view type is moving to HybridView, where loadUrl is called directly. The Data now has plural track lists (showTracks, clickTracks), link and resId, and AdTrackHelper.sendTracks takes such lists. So the fragment has to follow those changes. I expect HybridView to have no progress-bar toggle, so I drop that call. The base class probably declares data as an abstract property now, so getData() becomes an overridden val that returns mData. The cache helpers become plain functions, which suggests the base no longer declares them.

The sibling PopupClickListener and LoadUrlTask move to fragment.data in the same step. LoadUrlTask passes url.orEmpty() because url may be null. The click listener reads webView with a safe call. The close button gets PopupCloseClickListener, and I still need to check that class. The show track stays on every resume. A test should confirm that each resume sends showTracks, and that a click with a link opens it and dismisses the popup after 300 ms.